When a callsign string is split into parts and looked up, parts with surrounding spaces find nothing in the GMA list, though the database search trims them and matches. The locator then stays empty even though a GMA entry exists. Both lookups should treat a part the same way, ignoring surrounding whitespace. The database handle opened for the search should also be closed once the search is done.

In the loop over the split parts `_t`, the code checks `_starter._liste_gma.ContainsKey(_t[_i])` and then reads `_loc` from the map with the same untrimmed key. The comment above it notes the mismatch: the database search works on trimmed parts, this lookup does not. So a part like " DL1ABC" misses the GMA entry, and we fall through without a locator. The fix is to call `.trim()` on the part in both the `ContainsKey` and the `Get` call, so the key we test is the key we read. Trimming the map keys instead would mean changing how `_liste_gma` is filled elsewhere, which probably needs a look anyway, but trimming the query here is local and matches the database path. I'll update the comment to match.

Separately, `_sql1` is left open after the database branch finishes. I'll close it right after that block ends, before the `loc` empty check. A test should feed a part with leading or trailing spaces that is in the GMA list and expect `loc`, `lat` and `lon` to be set.